The test helper `Host.waitFor` evaluates its condition on the test thread while the MIDlet's event thread may be halfway through updating game state. Tests can then see a torn, half-updated state and pass or fail spuriously. Conditions should only ever be judged on a consistent state.

Today `waitFor` polls `condition.holds()` directly on the test thread every 20 ms until it holds or the deadline passes. The game updates its state on the event thread, so the test can catch it mid-update. I want each check to run through `onUi`, so it is serialized with the game's own work. The result comes back through a one-element array, and I skip the check while `AppState.display` is null. `onUi` itself used `waitFor` to wait for its task's done flag. With this change that would recurse, so `onUi` gets its own plain polling loop with the same 5000 ms timeout, sleeping 5 ms between checks.

One edge case is the end of the MIDlet. Once it ends, its event thread probably runs no more tasks. So `ExitTest` can't use `waitFor` to see `MIDletBridge.getCurrentMIDlet()` change. It needs an inline loop on the test thread, with a comment saying why. A test should show that conditions still time out with "timed out" and that exit is still detected.